The screen-size fields and axis-scaling helpers on Actor have their names backwards: the horizontal extent is called "height" and the x-scaling helper is called "along Y". Callers such as GameScene read wrongly even where the numbers are right. Please make the names match their axes, with no change in behaviour.

Right now `initScreenSize` stores the scaled 800 in `screenHeight` and the scaled 480 in `screenWidth`, and `drawTransformed` uses `screenHeight` for x. `scaleAlongY` returns the per-axis X factor (`getScaledX2`). So when GameScene starts a scene offscreen at `x = screenHeight` or `-screenHeight`, and offsets the inset battle with `scaleAlongY(505)`, the values are correct but the names say the opposite. I will fix the names rather than the call sites. Swapping only the uses would change what gets drawn.

So I rename the fields to match their contents and rename the helpers to `scaleWidth` and `scaleHeight`. I also give the `onTouch` parameters honest names. Every caller has to follow: GameScene, BattleHud, EquipPanel, Turret, SkillPanel, and probably others, all moving from `scaleAlongY` to `scaleWidth`. A test should pin that the scenes' starting x stays ±scaled 800 and that HUD and inset positions are unchanged. `initScreenSize` still has to run first.